The static field on MainActivity that many screens read is called searchText, but judging by how it is used it does not really hold search input; it seems to track which section of the app is current. The name misleads anyone reading the review, order, catalog, cart, account and promocode callbacks. I want the field renamed to match what it tracks, with every place that reads it updated in the same step. The app must behave exactly as it does now: same loader handling, same error screens.

In ReviewCallback, every success and failure path does the same thing before it finishes. It copies MainActivity.searchText into a local called text, never uses that local, and then hides the shared loader through SessionManager.getLoader().hide(). On failure it also logs under "AcmeError" and, if the fragment is still added, shows the default error fragment with a new ReviewsFragment. The same read-then-loader pattern appears in the catalog, restore and promocode handlers. Some of those call show() instead of hide(). The field's name suggests user search input, but it probably holds the current section. That mismatch is the whole problem, so a rename to currentSection is the fix.

I am keeping the unused reads and only pointing them at the renamed field. Deleting them looks tempting, but reading a static on MainActivity can trigger that class's initialisation before SessionManager is used. I'm not sure nothing depends on that, so removing the reads would be a separate change with its own risk. The surrounding logic stays as it is: the isAdded checks, the error-fragment arguments and the log tags.

This has to be done everywhere at once, or the build breaks. That means the field declaration in MainActivity, anything that writes to it, and every reader across the project, including files beyond the ones I open first. A project-wide search for the old name should come back empty afterwards. Any reflection or string-based access to the field would still need a check. The build has to compile cleanly. Behaviour checks should confirm that in both ReviewCallback success paths, every exception path and both error listeners the loader still hides, and that the error fragment appears only while the fragment is attached.